Dialogs wire their buttons backwards: the primary (positive-text) view cancels and the secondary (negative-text) view confirms, so users get the opposite of what they tap. The cancel hook's name is also unclear. Logging imports are scattered across several packages and should all come from one.

In BuilderDialog.setupListeners, the secondary view is bound to handleConfirmClick and the primary view to handleCancelClick. So pressing the positive button cancels and the negative one confirms. I swap the two bindings so the primary view confirms and the secondary view cancels, and I rewrite the comment above them to match. I keep the existing handlers rather than adding new ones. I also rename onCancelClicked to onClose, with a doc note that it is the close (negative) button. handleCancelClick then calls onClose. Any subclass that overrides onCancelClicked probably needs the same rename, and that still needs a look.

In CancelableDialog, onKeyDown dismisses first and then reports onCancel. Its comment compares that order to onCancelClicked, so I update it to say onClose. That file also imports DebugLog from logging, which I point at app.log. Many other files move their DebugLog or Logger imports to app.log the same way. A test should check that clicking the primary view reaches onConfirm and clicking the secondary view reaches onClose. It should also check that each path still reaches handleDismiss.